The phone league ranking screen shows only the chosen league's season and table. There is no list of leagues, so the user cannot switch between them. The screen should list the leagues on the left, load the first league's table at start, and load another league's table when one is clicked.

The binding class for phone_activity_match_ranking exposes only rvRight and tvMatchName, and its constructor takes only those views. The activity therefore has no handle on a left-hand league list, even though the view model already gives the leagues as well as the chosen league's scoreboard. The missing piece is the binding field. The layout probably needs an rv_left RecyclerView too, and that still needs a look.

I add a public rvLeft field, documented as the leagues. I put it in the constructor before rvRight so the argument order follows the layout from left to right, and every subclass has to pass the new view. The Impl class should look up R.id.rv_left in that position. The activity can then give rvLeft a layout manager and the league adapter, observe the league list so the first league's table loads once, and fill rvRight from the ranking data. A test should start the activity against a stubbed server and check that the right-hand table shows the team's name and points, and that the season name appears in tv_match_name.